The hotspot test class and its test methods are documented by external planning labels such as "Area C" and "Job 22", "Job 23" and "Job 24". These labels point to a numbering scheme that anyone reading the tests cannot look up and that will drift out of date. Each class and test comment should say in plain words what part of the app it covers and what the test exercises, so the comments explain themselves without the outside plan. The sibling test classes for getting in, videos and publishing hotspots should be reworded in the same way.

Right now the class comment on HotspotReadTest reads "Area C: reading a hotspot, and commenting on it." Almost every test method's javadoc opens with a job reference. readLikeCollectShareDeleteMyPost starts with "Job 22:". commentReplyLikeDelete starts with "Job 24:". replyToACommentOnTheSecondPage says "Job 24 past the first page". The two article tests start with "Job 23:", browseHotspotsByChannel with "Job 21:", viewAndSaveAPostsPicture with "Job 22, pictures:", and likeTogglesAndOnlyTheOwnerMayDelete with "Job 22's rules:". Most of the actual description already follows the colon, so the numbers add nothing for a reader.

The labels come from an outside work plan. They only mean something to someone who has that plan open, and they suggest a cross-reference the code cannot keep accurate. I want each comment to stand on its own as a plain sentence about the behaviour under test.

Where a comment is just "Job N: description", I can drop the prefix and capitalise the first word. Three comments lean on the label grammatically, so removing it would leave a fragment. "Job 24 past the first page: a reply goes to the comment tapped on the second page" becomes "Past the first page of comments, a reply goes to the comment tapped on the second page." "Job 22, pictures:" only announces the topic, and the sentence after it already says that, so it can go entirely. "Job 22's rules:" needs something to own the rules, and since job 22 was reading a post, "A post's rules:" fits what the test checks: like toggles off on a second tap, and another user's post offers no delete. The class comment loses "Area C:" and keeps its description.

I also considered renaming the test methods or restructuring the javadoc into a fixed template. Both go beyond the need. The method names are already descriptive, and a template would churn every comment for no gain. Rewording the text is enough, and no test logic, helper or import needs to change.

The same labels appear across the sibling classes, so the cleanup should reach all of them. That covers GettingInTest ("Area A … jobs 2-8"), VideosPageTest, VideoPageJobsTest, VideosFeedTest and HotspotMineTest. In HotspotMineTest, "Job 25's rules" needs rewording rather than stripping, much like the cases here. VideoPageJobsTest keeps its class name, which still contains "Jobs". Renaming the class would be a larger change, and its name probably reads fine as "tasks on the video page", so I leave it. After this I should search the test tree for any remaining "Job " or "Area " mentions, though other files may also be touched.

Since only comments change, nothing new needs testing. The suite should compile and pass exactly as before, which confirms no code was disturbed while editing.